The method in DownloadService that sums the disk space used by downloaded audio and EPUB files keeps its running total in a local named `diskS`. The name is cryptic and does not match the field it feeds. Rename it so the method reads clearly, with no change in behaviour.

The method sets `updatingSpaceUsed` to guard against re-entry. It then adds up `file.length()` for the direct children of the audio folder and of the EPUB download folder into a local `long`. Any exception is swallowed, so the total keeps only what was summed before the failure. It then writes the total to `currentlySpaceUsed`, clears the flag and returns the field. The local is called `diskS`, which is an unclear abbreviation. Naming it `spaceUsed` matches `currentlySpaceUsed` and `updatingSpaceUsed`, so the accumulation is obvious at a glance.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on it. Rewriting or extracting the loop logic is out of scope. The duplicated loops, the non-recursive walk and the silent catch all stay exactly as they are. Existing tests of the returned total should keep passing unchanged, and no new test is needed.